UI tests click buttons in many different ways. Some call performClick and then idle the main looper in one of several ways, and some call performClick with no idle at all. These clicks don't behave like a user's tap, so ButterKnife can drop a following click. Every test should tap the same way a real user would.

In this test the "四室两厅 原木色" row's detail button is clicked with a bare performClick and no idle of the main looper. The private click helper calls performClick and then idles the main looper through shadowOf. Its own comment says ButterKnife takes a click only after the last one's turn on the main looper. So a click made without that idle can leave the next tap swallowed. The other suites drift too: some use ShadowLooper.idleMainLooper, some use AppRunner.until(() -> true), some use nothing.

I'll send every click through one shared AppRunner.tap, so one place decides how a tap runs. I'll keep the local click wrapper as a one-line delegate so its callers stay as they are. The Looper import and shadowOf may then go unused here, which still needs a look. The tests should still show that the detail tap reaches "确认生成报价明细", and that "确定" sets the design ID to "D102".